Notification channel ids and the playback notification id are written out as bare string and number literals in several classes. When they drift apart, notifications land on deleted or mismatched channels, or the stop action fails to clear the playback notification. Each id should live in one shared definition.

The cleanup block in Notifications runs while "chRemindVer" is below 3. It deletes the reminder channels by their literal names, "remind3" and "remind_snd". AdhanService builds its ongoing notification on "remind3" or "adhan_bg", and its fallback uses "remind_snd" or "adhan3". ApptReceiver posts on "chat". AdhanStopReceiver cancels 991, and only a comment ties that to AdhanService.NOTIF_ID. A typo in any of these would fail silently. I plan to refer to the channels through constants on Notifications (CH_REMIND, CH_REMIND_SND, CH_ADHAN_SVC, CH_ADHAN, CH_CHAT). I will also make NOTIF_ID package-visible so the stop receiver can use it.

The constants have to keep exactly the current string values. If they don't, existing channels become orphaned, and the deletion check gates on version 3, so it never reruns. The older ids "remind" and "remind2" can stay as literals because nothing else uses them. A test should confirm that each constant equals its former literal.